The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of Dagger's own runtime. The factories should build and run against the standard dagger.internal Factory and Preconditions types, like the rest of the Dagger setup.

CardServiceAgreeModule_ProvideCardServiceAgreeModelFactory implements Factory and, in get(), passes the module's provideCardServiceAgreeModel(modelProvider.get()) through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both Factory and Preconditions2 come from a package named "unnamed", and it is unclear why. The factories should depend on dagger.internal.Factory and dagger.internal.Preconditions, which Dagger's runtime provides for exactly this null check. I am changing only the imports and the class name at the call site. The message and the provider call stay as they are.

The same swap is needed in every sibling factory: the Card, CardServiceBasic, Library, PayCost, Login and NewSetTp factories, and probably others. If one is missed, that file will probably reference a type that no longer exists. I still need to check whether anything else in the project uses the "unnamed" types before I drop them. A test should confirm that get() returns the module's value unchanged and that a null from the module throws with that message.